On the app permission screen, the download button shows its label, and a custom label when the ad provides one, but tapping it does nothing. Users reach this screen while deciding whether to install, so the button should start downloading the advertised app, as the download buttons elsewhere in the SDK do.

Right now SpeechVoiceAppPermissionActivity sets the download button's text from appInfo.downloadButtonText when it is non-empty. It wires only the back arrow, xlx_voice_iv_back, to a PermissionBackListener. The button has no click listener, so a tap is simply lost. The app info screen follows the same pattern: its listeners live in app.voice.ui and take the activity. It is now getting an AppInfoDownloadListener backed by an AppDownloader obtained from the ad's id, log id and package name.

I'll add a PermissionDownloadListener in app.voice.ui that takes this activity, matching PermissionBackListener. An inline lambda would break that convention. The listener probably needs the ad details from this activity to obtain the same downloader, so I need to check what the activity exposes. A test should confirm that tapping the button triggers a download for this ad's package, and that the custom label and the back behaviour stay as they are.